When a user picks a different verse during the one-second pause between verses, the pending automatic advance should be cancelled. Sometimes it is not. If the chosen verse finishes while the old advance is still waiting, the old advance fires anyway and can start the next verse early. Each advance should only ever continue from the verse it was scheduled for.

Today the utterance listener stores the finished index in a single volatile field, advanceFromIndex, sleeps, and then calls playNextVerse. The runnable that playNextVerse posts compares verseIndex against that field when it runs. Because the field is shared, a later completion overwrites it while an earlier advance is still pending. Take this case: verse 3 finishes, and during the pause the user picks verse 7, which also finishes. The field now holds 7, so the stale advance from verse 3 passes the check and speaks verse 8 without the intended pause. The cancellation comment promises that a user choice made during the pause cancels the advance, and in this case it does not.

I will pass doneIndex into playNextVerse as a final parameter, so each runnable captures its own value, and then remove the field. Guarding the field with a lock or a counter would still leave one value shared by all pending advances. A test should overlap two completions and check that only the most recent one advances, and that stopped still blocks the advance.